The destination city screen test covers the "want to go" heart but not the "been there" flag, and it never taps a travel note to check where it leads. Both need coverage, so that a broken visited toggle or a note opening the wrong detail page is caught.

Right now the test taps the heart icon in the city title. It waits for the want count to read "想去 4" and checks that updateWithPlanningStatus went out with cityId "11". The flag icon beside it and the note list below are never exercised. I'll mirror the heart check. I'll stub DestinationService.updateWithVisitedStatus on the gateway to return "true", click icon_flag inside the title, and await the been label in title_view reading "去过 6". The await covers the asynchronous update, the same way the heart check does. I'm not asserting the visited request's cityId here. The planning assertion already covers how the request is built.

For notes, I'll take row 0 of the note_list RecyclerView and click its item. I'll assert that the opened route path is "/TravelsDetailActivity" and the id query parameter is "21". That ties the row's data to the link it opens. The "6" and "21" values depend on the city fixture this test loads, so they probably need checking against it. All of this has to run before the food section, which opens a new activity.